The player settings object uses names that have nothing to do with a music player: the play mode is called "speed", the current track position "counter", the list name "label", the list source "version", and the flags are named after sound, vibration, full screen, hints and auto-save. Anyone reading the player code has to translate every call, which makes mistakes easy. Rename everything so each setting says what it really controls. Playback, the saved settings format and existing stored data must behave exactly as they do now.

Today MusicPlayer reads and writes its state through PlayerSettings accessors with misleading names. reload() takes the list from settings.label, the mode from getSpeed() and the index from getCounter(), then clamps the index to size2() - 1 when it runs past the list. The flag accessors map oddly: isEqualizerOn uses getShowHints, isRepeat uses getFullScreen, isLyricsOn uses getSoundOn, isCrossfade uses getVibrateOn, isScrobble uses getAutoSave, and the sort order lives in the public field level. When a track starts, the player stores the tab, index and title into version, setCounter and label.

Nothing is functionally broken. The problem is readability. A line like settings.getSpeed() == 0 in the type 5 song branch is really checking the play mode, and a reader cannot tell that without tracing setPlayMode. So I want to rename each PlayerSettings member after what the player uses it for: listSource, listName, playIndex, playMode, keepStreamed, showKeepNotice, showNetworkTip, onlineLyrics, onlineAlbumArt and downloadRetries. I will then update every caller to match.

I am doing a pure rename and not reshaping the settings into something new, such as separate typed objects or an enum for the mode. That keeps the risk close to zero. The serialisation code writes the fields in a fixed order, and the booleans must keep their positions. showKeepNotice, showNetworkTip, keepStreamed and onlineLyrics take the slots of soundOn, vibrateOn, fullScreen and showHints, so data already stored keeps loading into the same meaning. The comment on listSource says it is written after the other ints and that restore reads it back. I will keep that comment, since the order does not change. Defaults stay the same too: 2, the native list name, 0, true, 50, 1 and 3.

Some mappings look suspicious now that the names are honest. getVolume returns getPlayMode. setLyricsOn and setCrossfade ignore their argument and always store false. The setPlayMode comment already notes that getVolume reads the mode back. I will update that comment to name PlayerSettings.setPlayMode, and I will keep all of these calls unchanged so this rename does not quietly change behaviour. They deserve a separate look. The clearer names are what make them stand out.

Other code has to change with it. CommandDispatcher passes getPlayInfo().version and .label into playTrack for the resume, previous and next commands. Those become listSource and listName. Since version, label and level were public fields, other classes probably touch them as well. I need to search the whole project for the old field and method names before calling this done, because the compiler catches every missed accessor but only if everything is rebuilt together.

A test should check that serialising a PlayerSettings and restoring it gives back identical values for every renamed field. Ideally it also restores a byte stream written in the old order and confirms each flag lands where it did before. For MusicPlayer, I want to see that reload clamps an index past the end of the list. I also want to see that starting a track from a list records listSource, listName and playIndex, and that a type 5 song with play mode 0 still stops playback.